The report list's API error handler claims it marks load-more as failed on every error, but the list's adapter has no load-more module, so that branch never runs. Remove the misleading dead branch and its comment, and make the handler describe what it actually does.

In ReportListActivity's handleApiError, after dismissProgressView(), the code checks whether adapter is an instance of LoadMoreModule and, if so, calls getLoadMoreModule().loadMoreFail(). The comment above it says load-more is marked failed on every error. As far as I can tell, the adapter here is a plain BaseQuickAdapter with no load-more module, so the check is probably always false. It gives a reader the wrong picture of how errors are handled. I still want to confirm the adapter's declaration before removing it.

Rather than adding a load-more module just to make the branch live, I am dropping the branch, because this screen doesn't page by scrolling. I'll replace the comment with a short note that there is no load-more state, and drop the now-unused LoadMoreModule import. The page-1 handling that follows stays as it is. No behaviour should change, so a test only needs to pin that a first-page error still clears old rows and shows the error in the empty view.